Tapping a recorded voice clip on the voice-upload screen creates a fresh media player each time without letting go of the one before, so repeated taps pile up players that are never freed. When a clip cannot be played, for example because the file is corrupt, nothing tells the user. Replaying should free the earlier player, and a failed play should show a "play failed" message and leave no half-built player behind.

Today VoiceUploadPlayListener.onClick checks that the file exists, then assigns a new MediaPlayer to parent.activity.mediaPlayer, sets the data source, and starts playback. Whatever player was in that field is dropped without release, so every tap leaks one. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace, which leaves a broken player in the field and the user with no feedback. I could add stop-and-reuse logic on the existing player, but creating a fresh player per tap is already the pattern here. Releasing the old one first is the smallest fix. In each catch I release the new player, set the field to null so nothing later touches it, and show R.string.play_fail through ToastUtils.showToastRes with parent.activity.context. That needs imports for R and ToastUtils.

RecordDetailMessageHandler has the same create-per-play shape, so it gets the same release-before-create and the same catch handling. A test should tap a clip twice and assert the first player reaches the END state. It should then make the data source throw an IOException and assert the play_fail toast appears and the activity's player is null.